The public-message test in MessageJobsTest forces the message list through a hand-made measure and layout at a fixed 1080 by 1600 size before clicking the first item. The test should rely on the list's real layout from the opened activity, not hard-coded screen dimensions.

Right now the test opens MessageActivity for MessageType.PUBLIC and gets messageList from the PublicMessageBinding of MessagePublicFragment's view. It then calls measure with EXACTLY specs of 1080 and 1600 and layout(0, 0, 1080, 1600) on the list. Only after that does it search the first child for a view with click listeners and perform a click. Those sizes are arbitrary numbers inside the test, and forcing layout on a single view by hand bypasses how the list is actually laid out inside the activity. So the test checks a state the app never produces, and it can hide a real problem where the first item is not laid out.

I'll drop the two manual layout calls and keep the rest. I'm assuming the open helper, or the activity coming up, already lays out the list so that getChildAt(0) returns a row. I still need to confirm that, because without it getChildAt(0) would be null and the test would fail. The test should still pin down that clicking the first row, followed by DetailScreens.idle(), leaves a MessageDetailFragment among the activity's fragments.